Searching from the launcher's book set screen does nothing useful for book results today. The book rows cannot take a search keyword or a search tap listener, and found books show plain names. Search results should show the found books with the typed keyword highlighted in their names, so users can see why each book matched.

Today MoreBookHolder only has bind(position, book), which stores the book and calls the base BookItemHolder.bind(book). It has no idea of a keyword and no hook for search taps. The search result list needs to reuse this row for found books, the course holder, and a new news holder. Each of them should mark the keyword the same way, so I'll call the shared SearchResultAdapter.highlightKeyword on book.name. If it returns a non-null CharSequence, I overwrite the text of tv_book_name after the normal bind has run.

The adapter may hand the keyword in per call or set it once on the holder. So bindSearchResult falls back to the holder's stored keyword when the argument is null. When highlighting returns null, the plain name that bind already set stays in place. SearchItemListener extends BookClickListener, so setSearchItemListener can forward to setBookClickListener rather than adding a new tap path. A test should search from the launcher, run through the search flow until results appear, and check that the result list shows the found books.